The viewer test suite has a case that corrupts every frame of an unzipped reel and then waits for the viewer to report the reel as loaded. We no longer want this scenario in the suite. It should go, along with anything only it needed, so the viewer tests cover just the behaviour we mean to keep.

Right now `aReelWhoseFramesDoNotDecodeStillLoads` builds a 12-frame reel with `Reels.make`. It unzips the reel into the draft directory with `ProjectArchives.ensureUnzipped`, naming the target folder after the reel with ".d3d" stripped. Then it overwrites every file except the one matching `getDataFileName()` with the bytes "not a picture". Finally it launches `ViewerActivity` with the `drig3dPath` extra and awaits `viewer.reelLoaded`. The test depends on the activity reusing that exact pre-unzipped folder, so it is probably coupled to storage layout details rather than to viewer behaviour. I'm removing the whole test method, not rewriting it to corrupt frames some other way.

`ProjectArchives` is referenced only in this test, so its import goes too. `File`, `Files` and `StorageManager` still need a look to confirm other tests use them before I touch their imports. I'm leaving `StorageManager` in place. The neighbouring slider test ends just before this one and stays unchanged. After the removal, the remaining viewer tests should still compile and pass as they are.